The business-college test stops at the series list. Nothing checks that opening a series actually lists that series' lessons, with their play counts and without lessons from other courses. The teacher-topics entry and the new-courses entry on the college page are not checked either. Each of these should show only its own courses, so that wrong or mixed content would be caught.

Today the college test taps into XLActivity and only confirms that "新店长成长营" and its "更新中" label appear. It never goes deeper. I want to follow the flow a user takes: tap the series row, land on OtherActivity, and wait for "第一课 认识门店" with "77播放". I also want to assert that "门店陈列技巧" does not appear. That negative check is what shows the list is filtered to the series rather than being a general course dump. The backend probably seeds these lesson rows, and that fixture data needs a look to confirm the titles and counts line up.

Then, from the main screen, I tap R.id.tv_jszt and expect JSActivity. It should show "金牌讲师谈成交" with the "15:05 | 45播放" meta line and should not show "店长的一天". Tapping R.id.tv_xksd opens OtherActivity and shows "店长的一天" but not "金牌讲师谈成交". Each list is checked against the other's item, so a shared or wrong source makes the test fail instead of passing by coincidence. I follow from main rather than from the series screen, because the later taps start from the main view. I wait with await before each positive assertion because the lists load asynchronously. The two new activity imports have to be added.